The database class cannot be used as it stands. Its DAO accessor names do not match the abstract declarations they are meant to override (for instance favouriteDao against favoriteDao), and most names say nothing true about what they return: settingsDao hands back the server DAO, recentDao the series DAO, vodDao the connection DAO. The database also never turns on foreign keys when it opens, does not start change tracking, and has no way to wipe every table, which logout needs. I want accessors named after their data and a database that opens, tracks changes and clears cleanly.

Right now the Room implementation class overrides nine accessors whose names are shuffled relative to what they return. settingsDao returns the ChannelDao held in vpnServerDao, recentDao returns the VodDao held in seriesDao, vodDao returns the ConnectionInfoDao, historyDao returns the user-info StreamSource, and so on. The abstract base declares favoriteDao while the implementation overrides favouriteDao, so that one does not even line up. Two of the lazily built DAOs are constructed from LiveTvDao and SeriesDao2. The base class extends something named e_2, whose purpose is unclear, and imports SeriesDao from a different package than the implementation uses.

I want to rename every accessor after the table or concept behind it: serverDao, seriesDao, epgDao, channelDao, playerDao, userInfoDao, historyDao, movieDao and connectionDao. The abstract class and this implementation have to change together, since every @Override depends on the names and return types matching exactly. The base class should extend RoomDatabase directly and import SeriesDao from app.db.dao, the same as the implementation. The channel accessor should construct LiveTvDaoImpl, because the new repository casts database.channelDao() to that type. The series accessor should construct app.livetv.data.db.dao.SeriesDao. I have to write that fully qualified because app.db.dao.SeriesDao is already imported as the return type of movieDao. The SeriesDao2 and LiveTvDao imports then go away. I could have kept the old names and only fixed the spelling, but the repository and every caller read far better when serverDao means servers. Every caller of the old names still needs checking, and probably updating.

The open callback writes the identity hash but has no onCreate today. It has no onOpen, so mDatabase is never set, foreign keys stay at SQLite's default of off, and internalInitInvalidationTracker is never called, which means observers never hear about writes. I am adding onOpen to do those three things, plus an empty onCreate, since table creation already happens elsewhere in the callback. I am also switching the helper configuration to the Configuration builder, passing the same context, name and callback. A null name should still give an in-memory database, which tests can rely on.

RoomDatabase requires clearAllTables, and logout needs it. I am implementing it inside a single transaction, with PRAGMA defer_foreign_keys set so the deletion order of the nine tables does not matter: XstreamUserInfoModel, EPGModel, LiveTVModel, VodModel, SeriesModel, LiveHistory, VpnServer, ExternalPlayerModel and ConnectionInfoModel. The method starts with assertNotMainThread. The repository builds Room with allowMainThreadQueries, and I expect that assertion to respect the flag, but that is worth confirming, because logout may call this on the main thread.

Edge cases: the lazy getters use double-checked initialisation under synchronized(this), and that stays as it is, so repeated calls must return the same instance. The identity hash written to room_master_table must stay in step with the one passed to RoomOpenHelper, or opening fails. Renaming accessors does not touch the schema, so the hash should not need to move. If any table is missing from the clear list, a logout would leave stale rows, so the list has to match the entities exactly.

A test should open an in-memory database and check that PRAGMA foreign_keys reads back as enabled. It should check that each accessor returns the expected concrete type, in particular that channelDao is a LiveTvDaoImpl and movieDao casts the way the repository expects, and that repeated calls return the same object. Finally, it should fill every table, call clearAllTables, and assert that all nine are empty, with no foreign key error raised.